The intro screen does not hook into the normal fragment lifecycle. Its create, pause and resume logic sits in methods with unclear names like M, Y and c0, and it reads resources and the host activity through calls like v() and j(). So the framework probably never calls them, and the download presenter may never be created. Downloads are not paused and resumed with the screen either. The intro should build its downloader when the fragment is created and queue the satellite data download when its view is built. It should also pause and resume the download pool with the screen, so first-run data loading reaches the map.

Right now IntroFragment overrides M, Y and c0 and marks them with @Override. M casts j() to TrackSat and builds the FileDownloader presenter. Y locks the pool's pauseLock and sets paused to true. c0 sets paused back to false and wakes waiting threads. Y and c0 do not call a superclass method; they set a field D to true. onCreateView reads the three data source arrays through v(), zips them into {link, value, type} rows bounded by the links array, and queues a DownloadTask on downloader.executor.pool if that pool is not shut down. The fragment extends androidx Fragment, so these odd names are probably not the hooks the framework calls. That leaves presenter null when onCreateView runs, and pause/resume never reach the pool.

The fix is to give these methods their real androidx meaning. M becomes onCreate and calls super.onCreate. Y becomes onPause and c0 becomes onResume, each calling its super method in place of setting D directly, because androidx probably checks that super was called. The resource reads switch to getResources(), and the activity lookup to getActivity(). I keep the ClassCastException note and the ordering comment, now stated as "onCreate before onCreateView". One could instead create the presenter lazily in onCreateView. But onPause and onResume also use presenter, and onCreate is the documented place for it.

The download itself keeps its shape. It still skips queuing when the pool is shut down and still has the same bound on the arrays. But it has to follow the downloader's current names. The task class is now SatelliteDataLoader. The holder is reached as downloader.progress, and the PausableThreadPool as progress.executor. The pause and resume blocks use presenter.progress.executor too. I need to check that FileDownloader and ThreadPoolHolder really expose those fields under those names, and that SatelliteDataLoader takes (FileDownloader, String[][]).

There are two edge cases. First, getActivity() inside onCreate should be non-null because the fragment is attached by then. The cast still throws if the host is not TrackSat, and I leave that as is. Second, onPause may run before onResume and still acquire the lock; that is fine because it only sets a flag under pauseLock. Other fragments in the project, such as HelpFragment, have the same odd lifecycle names and need the same treatment, probably in the same pass, or the app will not build cleanly.

A test should start TrackSat through Robolectric against the local data server. It should wait until activity.satellites is filled, which proves that onCreate built the presenter, onCreateView queued the loader, and the default source reached the map. It would also help to drive the activity through pause and resume and assert that the pool's paused flag flips each way.